Study entry statistics are wrong in three ways. A parent's aggregated quality is a plain sum of its children's quality values, with no weighting by how many items each child has rated. Looking up the store of a deeply nested entry can hang forever. Newly written rows get the last-update date as their statistic date. Entries should aggregate, resolve and persist correctly.

Three separate bugs live in StudyEntry. When aggregating child quality, the loop adds each positive child.quality straight into quality while summing ratedCount. That treats a child with one rating the same as one with hundreds. I plan to accumulate value / 100f * child.ratedCount so each child contributes in proportion to its rated items. This assumes quality is stored on a 0–100 scale and that the code after the loop divides by ratedCount. That later normalisation still needs a look to confirm the scale round-trips.

The store lookup loops while last.isEditable(), but only moves up when getParent() is a Description. Otherwise last never changes and the loop spins forever, so I add a break and fall back to the store of whichever entry last holds when the loop stops. In the row insert, LAST_STATISTIC_UPDATE_DATE gets lastUpdateDate instead of statisticDate, which is a copy-paste slip. Tests should cover weighted aggregation, an editable entry with a non-Description parent, and the persisted statistic date.